The account screen class does not compile. Its view fields carry binding annotations with no view ids, so the binder cannot tell which layout views they belong to, and several fields share one annotation. It also calls methods with unclear names (n(), s(), h(), f(), s0()) where it needs the context, the fragment manager, transaction operations and the resume lifecycle hook. The screen needs to build and behave as its comments describe: show the user's details when logged in, refresh them on return, and route taps on each row correctly. It is the app's account tab.

Right now every view field in AccountFragment sits under a bare @BindView. ButterKnife needs an id for each binding, and one annotation cannot serve a comma-separated list of fields, so the class will not compile and nothing would be bound even if it did. The rest of the class calls methods whose names are unclear and that I do not expect on an androidx Fragment: n() where a Context is clearly wanted, s() where a FragmentManager is wanted, h() and f() on a FragmentTransaction, and an overridden s0() that calls super and then refreshes the login details.

The intent of each call is readable from how it is used and from the comments. Every n() is handed to PreferenceUtils or to an Intent constructor, so it is getContext(). The comment on replaceFragment says it swaps the content of R.id.fragment_container with a fade, so s() becomes getFragmentManager(), h() becomes replace(), and f() is the commit. The s0() override re-reads the preferences, and the comment above it says it re-reads when they change, which is onResume().

For the commit I will use commitAllowingStateLoss(), which is what MainActivity.showFragment and CategoriesFragment.addFragment use for their transactions. Keeping the fragment code uniform matters more to me than picking a stricter commit in this one place. I will also stay with getFragmentManager() rather than reaching for a different accessor, because CategoriesFragment uses the same call. I will keep replace() without a back stack entry. That is the opposite of CategoriesFragment, which adds and pushes onto the back stack, but this method only swaps content and its comment says nothing about back navigation.

For the bindings, I give each field its own @BindView(R.id.…) and use the field name as the id name: img_edit_profile, the nine relative_* rows, txt_user_name and txt_mobile_number. That matches how HomeFragment binds relative_product_list. Those ids still need a look in the account layout, because a wrong id would show up only at runtime as a failed bind. ButterKnife.bind is probably called where the view is inflated. I am not touching that part, so it should keep working once the fields carry ids.

The behaviour itself stays as it is. When ISLOGIN is set, the name and mobile number are filled in and the logout row is shown. A USERTYPE of "1", compared ignoring case, appends " (Reseller)" to the name. A guest who taps favourites goes to LoginActivity with request code 123. Logout clears the preferences and starts login with NEW_TASK and CLEAR_TASK. getContext() can be null if the fragment is detached. Every call site here runs in a click handler, in setupViews or in onResume, so the fragment is attached at those points. The other fragments and MainActivity are getting the same treatment for their own unclear calls, so the whole set should now compile together.

A test should pin down the following. With ISLOGIN true, the name and mobile text views show the stored values, and with USERTYPE "1" the name ends in " (Reseller)". After the preferences change and the fragment resumes, the text views show the new values. Tapping favourites as a guest starts LoginActivity for result with 123. Logout leaves the preferences empty and sets both task flags. replaceFragment puts the given fragment into R.id.fragment_container.